Many Robolectric activity tests start with the same three lines to fake a logged-in user: accept the agreement, store session "s-7", store uid 7. Copying these into every test is noisy and easy to get wrong. Put that setup in one shared place, so a change to what "logged in" means happens once.

Right now each activity test, MemoryDetailActivityTest among them, sets up login by hand in its @Before (or at the start of a test, as in SplashV2ActivityTest). It calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The fixture is the same everywhere, so I'll move it into one test helper next to TestBackend in com.belrofen.ailover, and each test will make a single call. Keeping it a plain function, not a JUnit rule or base class, fits how the tests are written now. Some set up in a method named logIn and some inside startBackend after TestBackend.start, so a call slots into either without changing the order.

Along the way I drop imports that are no longer used. I have to check each file, though. AccountInfoActivityTest still calls UserMgr.savePhone, so UserMgr stays there, and SplashV2ActivityTest and LabelActivityTest keep their UserMgr import too. The helper must write the same three values, because tests may assert against uid 7 or session "s-7". The existing tests passing unchanged is what pins that down.